GameAdapter's convert method is cluttered with explicit casts: one on the view from holder.getView(R.id.iv_image) and one to String on the first entry of getPicter(). These casts are noise and can hide type mistakes. The wanted outcome is typed calls with no casts, behaving exactly as before.

Today convert casts holder.getView(R.id.iv_image) to ImageView and casts getPicter().get(0) to String before passing both to GlideUtils.loadRoundImage. That is why the file imports android.widget.ImageView. The casts are probably redundant: getView is likely generic, so the target type can be inferred from loadRoundImage's parameter. getPicter most likely already returns a list of strings, but that needs a check on GameBean, and on what loadRoundImage accepts, before the casts come out. Callers in other files are dropping the same kind of casts on JSONUtils.jsonString2Beans and parserArray results, which fits a project-wide cleanup.

I'll remove both casts and the ImageView import, and reword the comment so it no longer mentions casting. Behaviour doesn't change. An empty picture list still makes get(0) throw, and I'll leave that as it is. Compiling is the main check. A test could confirm that the first picture still loads into iv_image and that tv_name still shows the game name.